The item-giving code in the radio, stethoscope and similar procedures builds a one-item stack, sets its count to 1 a second time, and then hands it over. This redundancy makes the procedures harder to read. They should do the same thing in a plainer form.

When the "RadioName" persistent value is at least 1 and the entity is a PlayerEntity, RadioInfoButtonProcedure builds an ItemStack of MedicsKitItem.block with count 1. It then calls func_190920_e(1) on that stack, which sets the count to 1 a second time, and passes the stack to ItemHandlerHelper.giveItemToPlayer. The existing comment already admits that the count is set twice. The second call does nothing, and the temporary _setstack variable exists only to support it and the giveItemToPlayer call. I could keep the variable and drop only the extra call. Building the stack inline inside the giveItemToPlayer call is shorter, and the behaviour stays the same.

The player still gets one medic's kit, giveItemToPlayer still drops it at the player when the inventory is full, and the confirmation sound still plays for non-players. The comment about setting the count twice goes away along with the code it described. The stethoscope procedures use the same pattern, so they get the same treatment, and other procedures probably need a look too. A test should check that the player receives exactly one kit, including when the inventory is full.